The full-screen cloud alarm player shows only the single alarm it was opened with. To see another recent alarm from the same camera, the user has to close the player, go back to live view and open that alarm from the list there. That is slow when someone is going through a burst of events. The player should also list the device's latest alarms underneath the clip, with the one now playing marked. Tapping an entry should switch playback to that alarm in place, and closing the player should still stop the clip and return to live view as it does now.

Right now `showAlarmPlay` does everything in one pass. It sets the time label and loads the alarm's picture into the player's thumbnail. It chooses the clip, which is the video URL or, if that is empty, the record URL. Then it shows the dialog and, if there is a clip, calls `setUp` and `startVideo`. Nothing can play a second alarm, because the playback logic is tied to the first call together with `show()`. The dismiss listener releases all videos and tells the live view to resume, and I am keeping that behaviour.

My first step is to split `showAlarmPlay`. A private `playAlarm(AlarmsBean)` does only the playback work. `showAlarmPlay` then marks the alarm as current, plays it, shows the dialog, and starts fetching the list. When a row is tapped, it calls `playAlarm` again. If I re-entered through `showAlarmPlay` instead, it would call `show()` and fetch the list a second time on every tap.

There is one edge case when switching. The previous clip may still be playing, and a new alarm may have no clip at all. If I only called `setUp` when a clip exists, the old video would keep running over the new picture. So `playAlarm` calls `JZVideoPlayer.releaseAllVideos()` before it sets up any clip, and each alarm begins clean: a picture-only alarm shows just its picture.

For the list I am adding a RecyclerView with a vertical LinearLayoutManager to the dialog layout as `rv_alarm_play_list`. It uses a new `CloudPlayAdapter` that renders `item_cloud_play` rows. The adapter keeps the current alarm so it can highlight that row, and it exposes an item-click listener that I wire to `playAlarm`. It probably also has to update its own current-alarm marker on click, because the test expects the highlight to move to the tapped row, and `playAlarm` itself does not touch the adapter. The adapter starts with an empty list so the dialog can show immediately. The list then fills when the request returns.

The data comes from a POST to `/api/v3/alarms/latest` with the alarm's `sn` and a `limit` of 20. It uses the same header style as the other calls in the app: app key, app secret, and `Constants.access_token`. On a `code` of 2000 with a non-null `alarms` array, I convert the array to `AlarmsBean` and hand it to `setData`. Errors are ignored, so the list stays empty and the playing alarm is unaffected. I am choosing this over passing a list in from the caller. The live screen only has the alarm that was tapped, and fetching by serial number keeps the dialog self-contained. One thing to check: if the response arrives after the dialog is dismissed, the adapter just updates off-screen, which should be harmless. The stub cloud server also needs to answer this endpoint.

The live-play test should open an alarm and then wait until the list holds the stub's alarms; it expects three. Next it should confirm that row 0, the alarm that was opened, has the `title_start` highlight colour. It should then click row 1 and check two things: the player's URL now ends with that alarm's clip, `alarm_a2.mp4`, and the highlight has moved to row 1. The existing checks that live pauses under the dialog and that the alarm's status gets marked as read should keep passing after these steps.